When the profile view switches modes (message actions, stranger, remark, voice) or updates the blacklist entry, it calls a generic `removeAll()` to reset its soft-key commands. The name does not say whether it clears commands, form items or both, so its meaning is easy to misread. The wanted result is that these rebuilds clearly reset only the commands, with items still cleared separately, and menus stay correct after each switch.

Each builder in ProfileBaseView (buildMessageActions, buildStrangerItems, buildRemarkItems, buildVoiceItems) follows the same pattern. It calls removeItems(), then removeAll(), then setBackCommand(Styles.popupFormStyle), then adds its own items. The blacklist branch in the action handler does much the same: removeAll(), updateBlackListItem(), setBackCommand and refresh(). Since items are already cleared by removeItems(), the removeAll() call is probably there only to drop the previous commands before the back command and mode-specific commands are added again. The generic name hides that. It also invites confusion with a container-style remove-everything, and that confusion is probably why the base form is being split into clearer operations.

So I am switching every call site here to a command-only reset, removeAllCommands(), and keeping removeItems() and setBackCommand exactly where they are. Call sites that really want a full reset, such as GeneralSettingView's handler for event 600, move to rebuild() instead. Other BaseFormView subclasses still need a check for leftover removeAll() calls. A test should check that after switching between modes, or after toggling the blacklist, the form holds exactly one back command plus that mode's commands, and none from the earlier mode.